The table view's cell-building code is harder to read than it should be. The header, footer and row loops keep a column's pixel width in a variable named as if it were a layout weight, stored as a float and cast back to int right away. The scroll-sync code has a misspelled header scroll view name, and its listener has vague field and parameter names. I want these renamed and the needless float round trip dropped so the code says what it does. Column widths and header-to-row scroll syncing must behave exactly as they do now.

Today each of the three loops (header titles, footer cells and per-row cells) converts the column's `Width` string to a float with `TypeUtil.toFloat`, defaulting to 0, and passes it through `SizeUtil.dip2px`. The result goes into a local called `WidthWeight`, declared as float, and is then cast with `(int)` to build the `LinearLayout.LayoutParams` width. Nothing is ever weighted. The value is a fixed pixel width, as the comment above the first loop says: "80" becomes 240 px at density 3.

The problem is naming and type noise, not wrong behaviour. "Weight" suggests `LayoutParams` weight semantics, which a reader could easily take for proportional sizing. The float declaration is just as misleading, because the value only exists to be cast back to int. I want a plain `int width` taken straight from `dip2px` and passed to the constructor without a cast. This depends on `dip2px` returning an int, which I should check in `SizeUtil` first. If it returns a float, dropping the cast won't compile, and I'd need to keep an explicit conversion in one place.

I could fold the three copies into a helper that builds width-based `LayoutParams`. The loops differ around that spot, though: the footer reads `foot.Width` and the row loop pulls `ID` and `Type` out at the same point. The duplication is only two lines per loop, so a rename in place keeps this a pure readability change and avoids touching structure.

In the adapter, the header's scroll view is fetched into `headSrcrollView`, a typo I'll correct to `headScrollView`. `OnScrollChangedListenerImp` holds its target in `mScrollViewArg`, set from a parameter spelled `scrollViewar`. That field is always the row's `holder.HScrollView`, which gets `smoothScrollTo(l, t)` whenever the header scrolls, so `mRowScrollView` and `rowScrollView` say what it is. The comment about each new row registering a listener that lasts until the next `InitData` stays as it is. I'm not changing that lifecycle here.

On edge cases: going from int to float and back to int is exact for any int whose magnitude fits in the float mantissa. Pixel widths are far below that limit, so removing the round trip cannot change a computed width. An unparsable `Width` still becomes 0 and then a 0-px width, just as before. Nothing else in the file should refer to the old local or field names, because they are method-local or package-private fields of the inner class, but I'll search the project to be sure nothing else reaches `mScrollViewArg`.

A test should check that header, footer and row cells get the same `LayoutParams.width` before and after the rename. For example, a `Width` of "80" at density 3 should give 240 px, and an unparsable value should give 0. A second check should scroll the header `HScrollView` and confirm each registered row scroll view receives the same `l` and `t` through `smoothScrollTo`, so the listener rename hasn't broken the scroll syncing.